The drawing add-on's format bar factory still refers to the old concrete MapComponent2 type when it looks up the map for a view. The rest of Lucy is moving to the map component interface, and this class should do the same. That way it keeps compiling and works with any map component implementation.

Right now FormatBarFactory.findMapLayer asks fLucyEnv.getMapComponents().getMapComponent(layerContainer) for the map and casts the result to the concrete MapComponent2. Other add-ons such as the camera path provider, the radar view listener and workspace loading are switching their lookups and loops to the ILcyMapComponent and ILcyMapManager interfaces. This class is one more holdout. Its return type and cast are tied to the old class, and whatever calls findMapLayer inside the factory also sees that type.

The smallest fix is to change the import, the return type and the cast to ILcyMapComponent. I'll keep the method name and its documented behaviour, which is to return null when the container has no matching map component. A null passes through a cast unchanged, so that still holds. I won't drop the cast, because I'm not sure what getMapComponents() returns. Callers of findMapLayer inside the factory probably use members like getView(), and in other files those have become getMainView(). I still need to check each caller against the interface. A test should show a format bar being created for a view owned by a map component, and null coming back for a foreign view.